The forgotten-password journey (J4) has no end-to-end test. From log-in, a user should be able to tap "Forgot password?", enter their email, type the code that was emailed to them, and set a new password that the backend accepts. Today nothing checks that these screens connect. The hand-off from the code screen to the change-password screen is also suspect: the email and code may not reach the reset step intact. The journey should be covered by a test that ends with the account's password actually changed, so a break anywhere in the flow is caught.

The log-in journey test already covers J3 and J33. It starts a fake backend, stores its URL as server_url with tutorial_was_shown set, launches MainActivity, and drives the Compose UI under Robolectric. Nothing in it reaches the password reset. For the J4 test I want the same start: an account added through backend.addAccount, then "Log in", then the forgot-password entry labelled by log_in_forgot_password_title. The test should fail unless the backend ends up holding the new password for that account.

The hand-off in CodeVerificationNavigation looks like the weak point. It builds ChangePasswordFragment2 inside an apply block and puts email and code into the arguments under EMAIL_TAG and CODE_TAG. Inside apply, an unqualified name resolves against the receiver first. If the fragment has its own email or code members, which still needs a look, the bundle would carry the fragment's values instead of the navigation's. I will qualify both with this@CodeVerificationNavigation so the meaning is explicit no matter what the fragment declares. CODE_TAG stays an Int, and the existing comment about reading it as an Int still applies.

Driving the flow takes some care because the screens load asynchronously. I will add a small waitFor helper that wraps compose.waitUntil with a 10_000 limit and idles the main looper in 100 ms steps before each check, like the analytics wait in the J3 test. The forgot-password and submit buttons get SemanticsActions.OnClick rather than performClick, probably because those nodes don't pass the usual visibility checks in this setup. The code entry is a classic EditText (R.id.smsEnterView), not a Compose node, so I look it up through scenario.onActivity inside waitFor and append the code the backend recorded in emailCodes for the address.

Each screen may have more than one text field, and some may be left over from the previous step. For the email I take the last node with a set-text action. For the new password and its repeat, I first wait for the change_title text to appear, then fill the last two set-text nodes with the same value. I rely on these fields being the last two in semantics order. If the layout changes, that assumption is the first thing to check.

The test should pin down the outcome, not the intermediate screens. After submitting with change_title, it waits until fan.password equals "secret-2". That only happens if the email request, code entry, argument passing and change call all work together. I also extend the class doc to mention J4 so the covered journeys stay listed in one place.